Several weather activities set backgrounds, divider colours and titles by passing raw integer resource IDs such as 2131099689 to getColor. Nobody can tell which colour is meant, and the value goes stale whenever resources are regenerated. These calls should refer to the named resources they stand for.

In ActivityWeatherAlarm, right after StyleEvents.liveData is observed with a ReportAlarmObserver, the root view's background is set with getResources().getColor(2131099689). That literal is a generated resource ID baked into the source. Nothing states which colour it is, and if the resource table is ever rebuilt with different numbering the call silently points at the wrong colour or fails at runtime. The same 2131099689 appears as the screen background in the cloth recommend, AQI, location search, data source, current weather and always-ready activities, so it is plainly one shared colour, screen_background.

I'll import com.fenvaro.weather.R and pass R.color.screen_background. That keeps the existing getColor call and the lifecycle-bound observer order exactly as they are, and only swaps the argument. A wider rework of theming isn't needed. I still need to confirm that screen_background exists in R and resolves to the same value. A check that the alarm screen's root background matches that colour would pin this down.